The checkout scanning screen is only half wired up. The torch and manual-entry toolbar items carry the wrong accessibility labels (a timeout message and a "forbidden" message). An alert produces no haptic feedback. The close button always just dismisses. Nothing opens the confirmation, success or error screens after a scan. Switching to manual entry, asking for the checked-out items, or finishing a checkout does nothing on this screen. It also still relies on deprecated synthetic view access and helpers with unclear names. I want the scanner flow to work end to end on view binding, as the sibling login and barcode scanner screens are moving to.

Right now `CheckoutFragment` extends `HiltCheckoutFragment` and reaches `toolbar` and `centerView` through kotlinx synthetics. It calls helpers with unclear names, `u_2.l` and `u_2.h`, for menu descriptions and fragment setup. When labelling the toolbar it passes `checkoutTimeoutMessage` to the torch item and `forbiddenMessage` to the manual-entry item. Screen-reader users therefore hear unrelated text. The fix is to use `ToolbarExtensions.setContentDescription` with `torchOnText` and `keyboardIconText`, and `setUpFragment(this)` for setup.

The observers are thin. `messageView` only calls `setText` and `show` on the snackbar, so the message level is lost; I'll route the text and level through `SnackbarUtils.setMessage` and skip nulls. `alertView` calls `viewModel.alertIfScanning(true)` for every emission, whatever the value. The screen should instead give a REJECT haptic through `triggerHaptic`, and only when the value is true. The close button just calls `dismiss()`. The finish-or-close decision belongs in a dedicated click handler, so it stays consistent with the manual entry screen, which also has a close-or-finish button.

Most of the missing behaviour is navigation. A found search result should offer confirmation, and a checkout result should open its success or error screen. I'll attach one state observer to `searchResultView` and another to `checkoutStateView`, told apart by an index. The existing `searchResultView` observer that toggles scanning stays. It becomes one of two observers on that LiveData, so I have to make sure the order doesn't matter.

When `inputModeState` becomes MANUAL, the screen opens `ManualCheckoutFragment` through the same routine that pauses scanning and clears the last scan first. I'm renaming that routine from `showDialog`. The guard that checks `childFragmentManager.fragments` for an existing manual fragment matters: a config change or a repeated MANUAL emission must not stack two dialogs. `checkedOutItemsRequest` is wrapped in an `Event.EventObserver`, so the items dialog isn't replayed when the view is recreated.

For finishing, I observe `loadingState`. When it is true, I reset it to false before calling `popToStartDestination`, so a returning view doesn't pop again. This needs a look against the existing loading snackbar observer, which also reacts to loading and may briefly show before the pop.

Other pieces follow. The binding class and status types now come from the shared app packages, with aliases to keep the names in use. `closeButton` and `itemsCountButton` become extension properties over `firstButton` and `secondButton`, the generic binding ids. `toolbar` and `centerView` become getters through `includedBar`. The camera's `progressView` now points at `progressLayout.textView`. Screen size comes from `helper.getWindowSize`, and the camera permission check becomes a `Context` extension. The class moves to `@AndroidEntryPoint(DialogFragment::class)` on `Hilt_CheckoutFragment`. I'm making `viewModel` non-private so the external observer and click handlers can reach it; `ManualCheckoutFragment` exposes its view model the same way.

Tests should pin down several things: the torch and keyboard items carry the `torchOnText` and `keyboardIconText` descriptions, an alert of true triggers one haptic and false does nothing, and a MANUAL mode emission opens exactly one manual dialog. Loading becoming true should pop to the start destination and leave the state false, and the items request should fire only once per event.